View lookups across the Android app reference `R.ViewId`, which is not the usual generated resource class for view ids. The invoice screen, login, verification, refund and several adapters all depend on it. They should use the project's normal view-id constants so the app builds cleanly and each screen still finds its toolbar, buttons, lists and fields. Click handling should behave exactly as before.

InvoiceActivity imports `com.talvovik.cardholder.android.R.ViewId` and uses it in two places. `initUI` passes `ViewId.toolbar`, `ViewId.btn_ask_invoice` and `ViewId.lv_transactions` to `findViewById`, and `onClick` compares `v.getId()` against `ViewId.btn_ask_invoice`. Other classes use the fully qualified `R.ViewId.*` form the same way. The build generates view ids under `R.id`, and `ViewId` is unclear; it probably doesn't resolve, or at least isn't something the resource system maintains. So the fix is to point every lookup and comparison at `R.id` with the same id names. I don't want to keep a hand-written `ViewId` holder that mirrors `R.id`, because it would drift from the layouts.

In this file, the `ViewId` import turns into a second plain import of `R`. Java accepts an identical duplicate import, so it compiles, though it could simply be dropped. The click handlers already use if-comparisons rather than a switch, so they don't need constant ids, and I keep them that way. The same rename has to reach the other activities and adapters, and I still need to search the project for any remaining `ViewId` use. A check should confirm that the project compiles, that the invoice screen shows its toolbar and transaction list, and that `btn_ask_invoice` starts disabled and calls `askInvoice` when tapped once enabled.